In the news detail screen's loadNews, the Volley request variable is called jsonObjectRequest, yet it is a StringRequest returning plain text. The misleading name makes the network code harder to read. The variable should be named for what it holds, matching the clearer naming being adopted across the app's activities.

loadNews builds a StringRequest for a GET to the news endpoint with the given srno. It stores the request in a local named jsonObjectRequest, then sets a DefaultRetryPolicy of timeoutSeconds * 1000, maxRetries and a 1.0f multiplier, and adds it to getRequestQueue(this). The name suggests a JsonObjectRequest, which it is not, and that could lead someone to treat the response as JSON. I'll rename it to stringRequest, the name other activities already use for the same pattern. This is a pure rename. The URL, listeners, retry policy and queueing stay exactly as they are.

The variable appears in the declaration, the setRetryPolicy call and the add call, so all three references must change together. Otherwise the code won't compile. The anonymous listener bodies don't refer to the request, so nothing inside them changes. The same cleanup of single-letter and misleading names, such as l, e, s and viewTag, is happening in other activities at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.